The screens in the image viewer and gallery call the same shared helpers by different names. One screen checks storage access, another checks "permission" and a third checks "permissions", each with its own request method. The ad check, the preference read, debug logging, exception logging, the alert dialog and the share helpers also differ between files. This makes the code hard to read and easy to get wrong when moving code between screens. I want one consistent name for each helper, used everywhere. The app should behave exactly as it does now.

Right now the image views activity uses its own names for the shared helpers. It calls `hasStorageAccess`/`requestStorageAccess` before acting on a frame, `AppUtils.isAdEnabled` and `setupAdView` for the banner, `AppUtils.getPreference` for the "APP_COLOR_THEME" colour and `Logger.log` for debug output. It deletes a saved frame through `AppUtils.deleteFile` and shares through `IntentSharer.shareToPackage`/`shareWithChooser`. The dashboard reaches the same storage check as `hasPermissions`/`askPermissions` and the ad check as `canShowAds`. The gallery fragment goes through `MyGalleryActivity.hasPermission`/`requestPermission` and shows errors with `showAlert`. The details fragment logs exceptions with `Logger.error`, while this activity already uses `Logger.logException`. So the same idea has at least two or three spellings.

Nothing here is a functional bug. The problem is drift: each screen grew its own vocabulary. I want one name per helper. The storage check and request become `hasStoragePermission`/`requestStoragePermission`, ad gating becomes `shouldShowAds`, preference reads become `AppUtils.getString`, debug logs become `Logger.debug` and exception logs become `Logger.logException`. The share helpers become `shareToApp` and `shareToAll`, the dialog helper becomes `showDialog`, frame deletion becomes `AppUtils.deleteImage` and the banner setup becomes `setBannerLayout`. I could keep the old methods as thin aliases, which would shrink the change. But the code itself shows that alternate names invite new call sites to pick whichever they remember, so I prefer a clean rename with the old names gone. The compiler then finds every caller.

The behaviour around each call must stay identical. In the activity, a missing storage permission still triggers the request, sets `accessRequested` and drops the click until the user taps again. The saved-frame list still stays empty when access is missing, so `totalCount` becomes 0. Ads are still set up and loaded only when the ad check passes. The share buttons still pass the same package strings: "com.facebook.katana", "com.whatsapp", "com.instagram.android", "com.google.android.apps.plus" and "com.twitter.android". The progress and dialog colours still fall back to "#AD1457".

I need to check that the renamed helpers mean the same thing under their new names. `deleteImage` should do what `deleteFile` did for this path and no more. If it also touches the media index, the reload after deleting still needs to behave. `Logger.debug` may be gated differently from `Logger.log` in release builds, which is fine for these messages but worth confirming. `AppUtils.getString` is a static call that sits next to the activity's own `getString(R.string.app_name)` in the same file. The two resolve differently, but I need to watch that no call loses its `AppUtils.` qualifier during editing.

Beyond this file, the base activity, `AppUtils`, `Logger`, `IntentSharer` and the alert helper must carry the new names. Every other screen has to switch over, including the dashboard, both fragments and probably more files I still need to look through. Any subclass that overrides the old permission methods by name would silently stop overriding, so those need a search. The permission result handlers should be checked for the same reason.

For tests, a full build is the main guard against stale names. Beyond that I would pin a few behaviours. A tap without storage permission should request it and not delete or share. Each share option should target its original package. The theme colour should fall back to "#AD1457" when nothing is stored. Ads should be set up only when `shouldShowAds` is true.